The income/equity view model in the open-account flow, like its sibling view models, still exposes its observable fields through an unclear wrapper type (fh2). It also imports several core classes from a bare core package instead of app.core. These screens should expose plain Android MutableLiveData and use consistent app.core imports, so observers and bindings work with a standard, well-understood type.

Today OpenAccountIncomeEquityViewModel declares incomeLiveData, equityLiveData and equityOptionsLiveData as fh2<T>. What fh2 does is unclear, and the name says nothing about it. BaseViewModel, CurrencyFormatter and SaveUserOpenAccountProcessUseCase come from a top-level core package, while everything else comes from app.core. The same mix appears across the other open-account, transfer and user-data view models, which use fh2, LiveValue or LiveField for what are really mutable observable values. I am switching all three fields to androidx.lifecycle.MutableLiveData and pointing the three core imports at app.core, matching the sibling view models. I am not writing a new wrapper, because MutableLiveData already gives value and postValue and observing fragments can use it directly.

The types exposed to the fragment change, so any observer or binding that relied on fh2-specific API needs checking. Code that posts these values on a background thread (the class imports AsyncTask and takes Scheduler) must use postValue, not setValue. It is probably worth checking whether fh2 handled that before. A test should confirm that the equity options and the income and equity values reach observers after init loads the person.